The dropdown dialog's search field and divider still use the old PascalCase color names on Colors (Black, GreyLight, GreyLight40). The theme now uses lowerCamelCase names, the way other components already do. This file should follow the same naming so it compiles against the renamed palette and stays consistent.

In this dialog the search TextField's colors come from Colors.Black for text and Colors.GreyLight for the background and the unfocused indicator. The divider under it is painted with Colors.GreyLight40. Other components, such as the radio button and the new button and edit-text atoms, already use Colors.grey, Colors.greyLight, Colors.blueCollar and Colors.redDish. So the palette is probably being moved to lowerCamelCase properties, and the old capitalised references here would stop resolving.

The fix is a plain rename at each use site, to Colors.black, Colors.greyLight and Colors.greyLight40. I'm not keeping deprecated aliases on Colors, since that would leave two names for each color. The focused indicator stays Color.Transparent, and the shape, padding and placeholder don't change. Colors.black and Colors.greyLight40 still need checking against the theme object, because they aren't used in the other components I'm looking at. A build is the real check; visually, the search field and divider should look exactly as they did before.